The location choices holder calls its null check and list-building helpers through short names like `l_2.f` and `h_2.c`, whose meaning is unclear. That makes the class hard to read and out of step with the rest of the project. It should use the plainly named Kotlin runtime helpers for parameter checks and list creation. Behaviour must stay exactly as it is now.

Today the adapter field builds its list of four location strings ("0001 W Tower Hotel" through "Other") with `h_2.c(new String[]{...})`. Both `writeToParcel` and `createFromParcel` guard their parcel argument with `l_2.f(x, "name")`. By how they are used, these are probably the runtime's list-from-array helper and its non-null parameter check. I'll switch to `CollectionsKt.arrayListOf` and `Intrinsics.checkParameterIsNotNull` and keep the same arguments and the same names in the messages. I'm not adding local wrappers or building the list by hand. The other modules, such as the DI definitions and the vehicle edit activity, are moving to the same Kotlin runtime names, so using those names directly keeps the code base consistent.

Behaviour should not change. `writeToParcel` still writes only the marker 1. `createFromParcel` still returns null on a zero marker and a fresh instance otherwise. The layout id and the 83 passed to `ItemAdapter` stay put. A test should check four things: the adapter holds the four strings in order, a null parcel still throws, a round trip through a parcel yields a new instance, and a zero marker gives null. The remaining files in the project that use the same short names still need a look.